The interactor locator's getters carry leftover version suffixes such as getProfileInteractor2, getAuthInteractor2 and getChatInteractor3. A few carry names that do not match what they return, for example getSubscriptionGateway returning an interactions recorder. This misleads anyone reading call sites. The accessors should be named plainly after what they return, and every caller should keep working the same way.

MenuProvider gets the profile stream through getProfileInteractor2 and checks limited access through getAuthInteractor2 in both getFallbackMenu and buildMenu. In ServiceLocator those getters just forward to ServiceLocator2.provideProfileInteractor and getAuthManager. So the suffix tells a reader nothing, and the mismatched names need comments starting "Despite its name" to explain them. I am renaming the getters on the InteractorLocator interface and its ServiceLocator implementation to getProfileInteractor, getAuthInteractor, getChatInteractor and so on. getSubscriptionGateway and getPaymentGateway become getInteractionsRecorder and getInteractionsInteractor, which now call provideInteractionsRecorder and provideInteractionsInteractor, so those registry providers probably need the same renaming. I am not adding aliases or deprecated forwarders. Renaming in one pass avoids living with two names.

Because this is an interface rename, every caller has to follow: MenuProvider, AppShortcutManager, ActionSheet's PresenterFactory, ServiceLocator3 and any test fakes that implement InteractorLocator. The compiler will flag anything I miss. Behaviour in this file stays the same. MenuProvider still takes the first profile, builds the menu, and shows account settings only for a primary profile without limited access. The existing menu tests should pass unchanged apart from the renamed mock setup.